The podcast preference code is noisier than it needs to be. It refers to the support library's PreferenceManager by its full package name every time it fetches the shared preferences. The summary of the play-mode preference goes through a redundant cast. A local variable in the play-mode lookup is called a "key" when it actually holds an enum name. This is a readability cleanup with no change in behaviour.

In the preferences fragment, onResume and onPause both fetch the default SharedPreferences through android.support.v7.preference.PreferenceManager, written out with its fully qualified name. onResume also sets the play-mode summary by casting getEntry().toString() to CharSequence. A String already is a CharSequence, so that cast does nothing. The static getPlayMode helper in the activity has the same fully qualified call, and it stores the stored value in a variable named playModeKey even though it is passed to PlayMode.valueOf as an enum constant name.

I'll add an import of the v7 PreferenceManager in both files, shorten the calls, drop the cast, and rename the variable to playModeName. I'm importing the v7 class specifically, not the framework android.preference one, because the fragment extends PreferenceFragmentCompat and the calls already point at v7. That means nothing else in either file may rely on a framework PreferenceManager, and the imports still need a look. Behaviour is unchanged: listener registration order, the null checks, the "DEFAULT_PLAY_MODE" key and the STREAM default all stay the same. Any existing test that getPlayMode falls back to STREAM and parses stored names should simply keep passing.